In ImageSwAdapter.getView, every call builds a new AbsListView.LayoutParams and sets the scale type again, even when a recycled view comes back that already has both. That is wasted allocation and work on each scroll. Only newly created image cells should get this one-time setup.

Right now getView takes the convertView or creates a new ImageView. Then, no matter which, it assigns a fresh AbsListView.LayoutParams(mWidth, mHeight) and sets CENTER_CROP. A recycled view already carries those settings from when it was first built, so redoing the work allocates a LayoutParams object on every bind. It also probably triggers needless layout requests while scrolling. The fix is to follow the usual recycling pattern. I cast convertView, and only when it is null do I create the ImageView and apply the layout params and scale type. The per-item image setting after that stays untouched.

This assumes mWidth and mHeight don't change over the adapter's lifetime. If they could, recycled views would keep stale sizes, so that's worth checking. It also relies on every convertView being an ImageView that this adapter created, which holds with a single view type. A test should confirm that a recycled view keeps its size and CENTER_CROP and still shows the image for its new position.